The Bluetooth connection class builds its handler messages in two separate ways. Messages that carry a device name go through a small helper, while the "Device connection was lost" toast is assembled by hand with its own Message and Bundle code. This repeats code and makes each new message kind another copy. Every message sent to the handler should be built one consistent way, and the messages the UI receives must not change.

Today the private helper nameMessage takes a what code and a BluetoothDevice, and always puts device.getName() under rc_100.DEVICE_NAME. Both connect-error paths use it with MESSAGE_CONNECT_ERR (the socket.connect() failure inside the thread and the outer IOException), and so does connected() with MESSAGE_DEVICE_NAME. The reader thread in connected() can't use it when the connection drops, because it needs a MESSAGE_TOAST with the text under rc_100.TOAST. So that thread repeats obtainMessage, new Bundle, putString and setData inline. The helper is simply too narrow: the bundle key and the value are fixed inside it.

I'll widen the helper to message(int what, String key, String text) and have each caller give the key and string itself. The device callers pass rc_100.DEVICE_NAME and device.getName(). The lost-connection path passes rc_100.TOAST and the literal text. Adding a second toast-specific helper would keep the duplication, so I'm not doing that. Because the helper is private, only callers in this class change. The handler side should see exactly the same what codes, keys and values as before. A test should check that a connect failure, a successful connect and a dropped connection each deliver a Message with the expected what and bundle entry. One thing is the same as before: device.getName() can be null, and that value is put into the bundle as it is.